When a user picks a photo from the gallery, the image picker deletes that photo from their device after decoding it. Only the temporary file the camera writes should be removed. The user's own gallery pictures must stay untouched, because deleting them means real data loss.

Right now the result handler decodes imageUri with decodeScaled and then always deletes the source. Below API 24 it deletes the file at imageUri's path. From 24 on it calls the content resolver's delete on the URI. The handler does not check whether the URI came from the camera or from the gallery. So a gallery pick gets deleted too, either straight from disk or through the provider. The code already has an isCamera value, so the fix is to require it on both deletion branches. I keep the SDK split for the camera case. Decoding still runs first, so the bitmap is in memory before any deletion.

I also change the Javadoc and add a comment so the doc no longer says the source is always deleted. I still need to check how isCamera is set, for example when the returned intent carries no data.

A test should pin down two cases. After a gallery pick, the URI still exists. After a camera capture, the temporary file is gone on both sides of API 24.